The user center activity that drives the side drawer is awkward to read and maintain. Its page stack is an untyped list, so every read needs a cast. The left/right drawer checks compare against a bare number. Local transaction variables share a name with the activity's fragment manager field, and view lookups carry casts that no longer do anything. I want this code cleaned up so it is type-checked and reads clearly, with no change in how the drawer, back navigation or returning to the home page behave.

Right now the activity keeps its drawer pages in `fragmentStack`, declared as a raw `ArrayList`. The back handler casts the entry at `size() - 2` to `Fragment` before putting it back into the frame, and `returnHomeFragment` iterates over `Object` and casts each element. Nothing stops a non-fragment from being added. The only writer I can see is `showFragment`, which adds a `PelriTecThreeUserCenterBaseFragment`. Declaring the list as `ArrayList<Fragment>` makes the compiler enforce what the code already assumes, and it lets both casts go.

The drawer side is chosen by `drawerType`, read from the intent's "type" extra with a default of 0. It is then compared with the literal 0 in the back handler, in `showFragment` and in `onCreate`. The class already has a `TYPE_LEFT` constant, so I'll use it in those comparisons and as the intent default. Before I do, I need to confirm that `TYPE_LEFT` really is 0. If it isn't, swapping the default would quietly flip which drawer opens when the caller passes no extra. I'll also check that callers starting this activity pass values that match the constant.

The most misleading part is the naming. In the back handler and in `showFragment`, a local `FragmentTransaction` is called `fragmentManager`, and `returnHomeFragment` does the same inside its loop. That shadows the real `fragmentManager` field, which `onCreate` assigns from `getSupportFragmentManager()`. A reader can easily think `commit` or `replace` is being called on the manager. Renaming the locals to `transaction` fixes this. The field and `fragmentTransaction` stay untouched, because `onCreate` still uses them.

In `onCreate`, the casts on `findViewById` for the frame layouts, the drawer layout, the two root layouts and the two dismiss images are redundant if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK and the base activity's hierarchy, because the casts can only go if that holds. I'll also fold the temporary `resourceId` into the `setContentView` call.

I'm deliberately not touching behavior that might look odd. Each fragment is still removed in its own transaction in `returnHomeFragment`. Back still uses `commitAllowingStateLoss` while `showFragment` uses `commit`. Showing the same page twice still pushes two entries. On a one-entry stack, back still closes the drawer and relies on `onDrawerClosed` to finish. Changing any of these is a separate decision, and mixing it into a cleanup would make regressions hard to trace.

Nothing outside this file should need to change, since the field is private and the public method signatures stay the same. Tests should pin down the unchanged behavior for both drawer types. Opening a second page and pressing back should restore the first page in the correct frame and shrink the stack by one. Back on a single page should close the matching drawer. `returnHomeFragment` should leave exactly one home page. Starting the activity with no "type" extra should still open the left drawer, which is the check that guards the default value.